On the third-party order delivery list, an order whose delivery has been applied for but that has no courier record should show no action buttons. Today that row probably keeps a stale button, or fails outright. Staff should not be offered actions that don't apply to the order's real state.

The row buttons on the send list, such as 取消配送, probably depend on the courier's status, which comes from the order's staff record. When the platform has taken the delivery request but no courier record exists yet, no status matches. The row should then be left with no buttons. What happens now still needs a look in the adapter. A recycled row may keep the button from its previous state, or the code may read staff without checking for null. The fix is probably to clear the row's buttons before adding the ones that match, and to treat a missing staff record as having no status. That is better than adding a fallback button that promises an action the backend would refuse.

For the test, I extend the existing scenario for order 3005 right after the rider-accepted cancel is refused. Reusing a row that already shows a button is what catches stale state. Inside a lock on backend, I remove staff from that order, which is the change the platform or its courier would make. Then I refresh the send list and wait until buttons on row 3005 is empty.